Two bugs in MenuScreen key handling. A menu screen with no items fails as soon as it gets a key, because the selected item is consulted even when no items exist. Moving up also never lands on the first item through the skip logic: it is treated as "nothing focusable found". Empty menus should take keys without failing, and upward navigation should reach item 0 when it can take focus.

Right now handleKey begins by handing the key to items[selectedIndex] before anything else. With itemCount at zero there is no item to ask, so the very first key on an empty screen blows up. The per-key branches already check itemCount != 0, so only that first lookup needs the same check. I make b2 false when the screen is empty, which also means the key counts as unconsumed. That is what a test should pin down: a freshly laid-out empty MenuScreen returns false from handleKey(6, false).

In the key-2 branch, the loop that skips unfocusable items stops at n6 > 0, and the fallback fires on n6 <= 0. So index 0 is never checked, and reaching it always snaps back to the neighbour n5, even when item 0 is focusable. I change the loop to test n6 >= 0 and fall back only when n6 < 0, mirroring what key 5 presumably does going down. The comment claiming index 0 is never tested has to go.